The printer port scanner's busy/idle tracking gets stuck. After a burst of printer search reports, or after a listener is unregistered while probes are queued, the service can report busy forever. Large bursts can also make the search callback throw. Removing one listener currently kills probes even when other listeners are still registered. Idle worker threads are never released, and sockets for probes that never run are left open. The scan service should return to idle once its work is truly done or dropped. It should survive bursts and only stop probing when nobody is listening.

Right now `onSearchPrint` increments `searchTasks` before calling `probePrinter`. The count is only given back on the no-listener return or in the worker's finally block. Two paths skip both. First, the pool has 4 threads and a `LinkedBlockingQueue` bounded at 20 with no rejection handler, so overflow takes the default abort path. `execute` throws out of the search callback and the count is never decremented. Second, `unregisterListener` calls `shutdownNow()` whenever any listener is removed. That discards queued runnables, which never reach their finally block, so their counts leak. Either way `isIdle` stays busy permanently. The unconditional shutdown also stops probes that other remaining listeners still want.

For rejection, I install a `RejectedExecutionHandler` on the executor. It decrements `searchTasks` and logs a warning, so callers no longer see an exception. Catching the exception around `execute` would also work, but the handler keeps the accounting next to the pool that causes it. For shutdown, I only shut the pool down when `printerListeners` is empty after the removal. `shutdownNow()` returns the list of queued tasks it dropped, and its size is exactly the number of counted-but-never-run probes, so I subtract it. Running probes are interrupted and still decrement in their own finally, so nothing is counted twice.

The socket is currently created on the caller's thread before `execute`. On rejection or on a drop by `shutdownNow`, nobody closes it. Creating it inside `doWork` means only a probe that actually runs owns a socket, and its finally closes it. Separately, `allowsCoreThreadTimeOut()` is only a getter, so core threads never time out. It should be `allowCoreThreadTimeOut(true)` so the 60-second keep-alive really lets idle workers exit. A race between unregistering and a concurrent `probePrinter` building a fresh pool probably still deserves a look, but it is outside this fix.

Tests should cover four things. Submitting well over the pool's capacity of threads plus queue must not throw, and `isIdle` must return true once the accepted probes finish. Unregistering the last listener while probes are queued must bring `isIdle` back to true without waiting on dropped work. With two listeners registered, removing one must leave the pool running and queued probes completing. Probes that get rejected must not leave sockets behind.